The ranking refresh task still shows its "no stock" toast through the activity's old `context` field, while the related runnables already go through `activity.activity`. The empty-list toast should use the same reference, so that all refresh paths behave consistently.

Right now `RankingRefreshTask` handles two lists. When `rankingItems` or `marketItems` is empty, it calls `ToastHelper.showToast(activity.context, ...)` with the `no_stock` string. When the list is non-empty and `firstLoad` is set, it scrolls to the top. The sibling runnables I'm updating at the same time now pass `activity.activity` to `ToastHelper`. Those are `ShowNoInformationRunnable` and `RankingRefreshRunnable`, and they also move from `progressDialog` to `loadingDialog`. This task is probably being moved onto the same owner field too, so that `context` can stop being the reference used for toasts.

The fix is to pass `activity.activity` in both empty-list branches. I'll leave `activity.getResources()` alone because it already works. The scroll logic and the `firstLoad` handling don't change. I should check whether this task also dismisses a dialog through the old field, and I should look for any other place that still reads `context`. A test should confirm that each empty list shows the `no_stock` toast, and that a non-empty list with `firstLoad` set still selects row 0.